In the registration street field, picking a street suggestion does not work end to end. The list does not reliably collapse and show the picked street. The screen is not told which street was chosen, so the full address is never fetched. Tapping a suggestion should fill in the field, close the suggestions and load that street's address.

StreetWidget currently imports its address-select listener from the actions package and treats the recycler adapter as a CollectorTask from fields. When predictions arrive, it stores them, expands or collapses the list depending on whether it is empty, and pushes the stored predictions to that adapter through submitList. The trouble is that the tap path for a suggestion does not lead to anything that updates the widget and then notifies both the pick listener and the screen. I am moving the listener to the new fun interface in the callback package, which has onAddressSelected(GeoPredictionModel). I am also pointing the adapter cast at GeoPredictionAdapter, aliased to the old names so the rest of the file stays unchanged, and calling its submit with the incoming list.

ActionDispatcher gets a Function1 overload for kind 4. That overload sets the text, collapses the list, calls the listener if one is present and emits OnStreetSelected with the place id. I still need to check that applyExpanded and setText can be reached from Java, and that the adapter is built with this dispatcher. A test should pin down that a tap sets the description, collapses the list, fires the listener once and emits the place id, and that an empty list collapses the list.